Several names in the Zombie class mislead whoever reads them. The list of pit cells that the pit timer sets back to -1 is called `pitXorList`, and it is unclear what "Xor" means. The direction picker used when a zombie has no direction is called `getRandomDirection`. The zombie's outgoing sprite is held in locals called `pHero`. I want these named for what they actually are, with callers in PaveWay and GameScene kept in step. Game behaviour must stay exactly the same. The aim is that the pit and movement logic can be followed without guessing.

The zombie keeps a list of Points that the pit timer fills. When the timer's `doAction` fires, it clears `pit`. If the zombie's logical cell in the map still holds `ConstGame.VALUE_TYPE_ZOMBIE` (2048), it writes -1 into that cell and appends the cell to the list. If the cell was already changed elsewhere, it is left alone and not recorded. The getter returns the live list, so callers see entries added later. PaveWay walks this list and treats the zombie as in a pit when the list holds its own cell or the cell just below it. GameScene clears each zombie's list after the pit animation finishes. The field is called `pitXorList`, and nothing in the code explains "Xor". What the list really holds is the set of pit cells this zombie has released, so I'm renaming it `releasedPitList`, with the getter `getReleasedPitList`.

The second misleading name is `getRandomDirection`. Its only caller is the branch where `mNowDirection` is `Direction.NONE`. There it clears `movementNext` and takes whatever direction the method returns. The name describes a mechanism, but what matters to a reader is the role: it supplies a direction when the normal choice gave none. So I'm calling it `getFallbackDirection` and updating the inline comment at the call site. The javadoc of `getCellNearset` compares itself to this method, saying both need a cell away from the border, so that reference has to follow the rename or it will point at nothing.

The third problem is the `pHero`, `pHeroWall`, `pHeroRight` and `pHeroFall` locals in the movement switch. Each one captures `getGraphicObject()` just before that sprite is detached and replaced by `mMoveGraphic` or `mRopeGraphic`. This is the zombie's outgoing graphic, not the hero's. Calling it "hero" suggests a cross-reference to the archaeologist that doesn't exist. I'm renaming them to `oldGraphic`, `oldGraphicWall`, `oldGraphicRight` and `oldGraphicFall`.

I'm keeping the suffixes rather than collapsing everything to one name because of Java switch scoping. The local declared directly in the LEFT case sits at switch-block scope, so it is still in scope in the RIGHT case that follows. A second `oldGraphic` there would fail to compile. The UP and DOWN declarations sit inside inner blocks that close before LEFT, so reusing `oldGraphic` there is fine. The wall variants are likewise inside inner blocks within LEFT and RIGHT, but each must differ from the case-level name it would shadow. A one-to-one mapping of the old names keeps every one of these scope relationships intact.

Beyond this class, the callers of the getter must change together or the build breaks. That means the loop in PaveWay and the clear call in GameScene, including GameScene's comment that names the getter. Anything else that calls `getPitXorList` still needs a search. `getRandomDirection` is private, so only this file uses it. Nothing about map values, timing, animation frames or list contents should differ afterward.

Since this is a rename, the main check is that everything compiles and behaviour is unchanged. A useful test should cover three things. First, when the pit timer fires on a cell still holding 2048, that cell becomes -1 and appears in `getReleasedPitList()`. Second, when the cell holds some other value, the list stays unchanged. Third, the returned list is the live instance, so a point added after the call is visible and GameScene's clear empties it. A movement test with `mNowDirection` set to NONE should also confirm that the fallback still chooses the same direction it did before.